The multi-DN audit export's lock handling is unbalanced. When the export is cancelled before this pass has acquired the lock, the lock is still unlocked. When an exception is thrown during the export or its cleanup, the lock is never released, so later exports can hang. The lock should be released exactly when it is held, on every exit path.

Today the runnable tries to take exportDialog.lock and tracks this with lockAttempted. On the cancel check it calls closeForCancelled, clears searchResults, and then unlocks unconditionally. That is wrong when this path never acquired the lock: a ReentrantLock-style lock would probably throw on unlock by a non-owner, or it would release someone else's hold. On the normal path the single unlock sits at the end of the cleanup, after the paged-control cookie is reset. Any exception from beforeOperations onward skips it and leaves the lock held for good.

I'll guard the cancel-path unlock with lockAttempted. I'll wrap everything from beforeOperations through the pagedControl cleanup in try/finally, and put the unlock in the finally. Adding catch-and-unlock at each risky spot is the other option, but it is fragile and could double-unlock. The progress bar update and setConnectionConstraint stay after the finally, so they still run only on normal completion.

A test should pin down three things. A cancelled pass that never acquired the lock does not unlock. An exception thrown mid-export still releases the lock. A normal run unlocks exactly once.